In ArrowClickHandlerLeft, the stored ChestTracker field shares its exact name with its type. This makes the class confusing to read and easy to misuse. The button loop also goes through a clumsy double cast. I want the class cleaned up so it reads clearly and still behaves exactly as it does now.

The constructor takes a ChestTracker and stores it in a field that is also named ChestTracker. Inside the class, a reference like ChestTracker could then mean either the type or the field, and a reader has to stop and work out which one. I'll rename the field to chestTracker, the usual lower-camel form, and update the assignment in the constructor. The class is package-private, but other code in the package might still read the field by its old name. Before renaming, I need to search the project for uses and update each one.

In func_73866_w_, the loop over field_146292_n casts to a raw List and then to List<GuiButton>. If that field is already declared with a GuiButton element type, the cast is just noise and a direct loop works. I should confirm the declared type compiles without the cast, rather than assume it. Behaviour should not change. A test should check that the buttons enabled or disabled by the mode flag stay the same.